When a user denies the phone-state or the notifications permission, the app shows nothing. Only a denied location request brings up the dialog that explains the problem and leads to the settings. The phone and notification denials should show that same dialog. A user who refuses those permissions is left with no hint of why features fail or how to fix it. The start-up test should check this for both requests.

In MainActivity.onRequestPermissionsResult, the rationale dialog is shown only when requestCode equals REQUEST_ID_MULTIPLE_PERMISSIONS, which is the location request. The phone request (REQUEST_ENABLE_PHONE, code 1) and the notifications request (code 2) fall through silently. I plan to widen the condition to accept all three codes, and to keep the existing rule: one denied entry is enough, and an empty result array shows nothing. There is a second problem. Only one permission request is open at a time, so a notifications request made while the phone one is pending probably gets cancelled. I will re-issue requestPostNotificationsPermission whenever the result carries READ_PHONE_STATE.

In AppStartTest, after the main screen is rendered, I will call onRequestPermissionsResult directly with codes 1 and 2, each carrying PERMISSION_DENIED. Each time I will fetch the latest dialog through ShadowDialog and assert that its tv_dialog_title reads title_cannot_request_permissions, then dismiss it so the next iteration finds a fresh dialog. The follow-up notifications request after code 1 should not get in the way, but that needs a check when I run it.